In DiaryEntryTest, the test that checks which child the diary entry screen selects at startup refers to Robolectric by its fully qualified package name. The rest of the file uses imports, so this spot is noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

This test in DiaryEntryTest builds ActivityDiaryEntry twice by spelling out org.robolectric.Robolectric.buildActivity in full. The first build has no intent and the second passes a new Intent. Every other Robolectric type the file uses, such as RobolectricTestRunner and ShadowToast, comes in through a normal import. The fully qualified calls are the only outliers and make the lines longer than they need to be. I will import org.robolectric.Robolectric next to the existing Robolectric imports and shorten both call sites to Robolectric.buildActivity. I prefer that to a static import of buildActivity because the class name keeps clear which framework builds the activity. It also matches how shadowOf and the other helpers are probably brought in elsewhere in the file, though I still need to check that.

Nothing else in the file is affected, and no name clashes with Robolectric as far as I can tell. The assertions stay the same. One checks the "はなこ" text and the REQUEST_CALENDERY request code. The other checks "たろう" after child_no is set to "3". The test itself stays as the check, and it should pass unchanged.